The countdown test that checks a second code request restarts one countdown exists twice, nearly line for line: once for the find-password screen and once for the bind-phone screen. Only the activity and phone number differ. We want one shared check, so a fix lands in both places at once.

Today, aSecondCodeRequestRestartsTheCountdown in PasswordActivitiesTest starts the find-password screen. It puts a phone number in phone_edt and clicks get_code_tv twice, waiting after each click for the toast count to reach n. Then it idles about three and a half seconds and asserts the countdown text is still at least 57. BindPhoneActivityTest has the same body with its own activity and the number 13800138000. I want to move the body into a static helper that takes an Activity and a phone string. Since both screens use the same view ids, a plain Activity parameter is enough. PasswordActivitiesTest then needs an import of android.app.Activity.

I'm keeping the helper in PasswordActivitiesTest rather than TestSupport because it is screen-specific. Its package-level visibility should probably do, as both test classes look to share a package. Each test passes its own number, so both keep their current inputs. I'm also tidying nearby things: removing needless throws clauses and using short imports.